The promotion swap screen cannot load its swap options properly. The swap-product lookup is keyed by store and bundle product, but the screen knows a promotion and an item group. The lookup should take the promotion id and group, so the screen can list swappable products and return the choice to the caller.

Right now SwapProductRepositoryImpl.swapProduct takes storeId and bundleProductId and passes them to api.getSwapProductOptions. The promotion product view model works with a promotionId and an itemId, and it goes through a separate PromotionProductRepository with fetchSwapProducts. I want the view model to use SwapProductRepository directly, so the repository's parameters have to match what the caller has: promotionId and group. The interface and the implementation both change to that signature. The API call passes promotionId and group as named arguments, which probably means the PizzaApi declaration needs the same parameter names, and I still need to check that. The call into ApiCallExecutor.execute also has to use that helper's actual parameter names, responseFactory and errorHandler. The comment stays true: the repository only builds the call, and the executor sends the result to exactly one handler.

There are other things to change as well. The view model calls swapProduct with successHandler and failureHandler. The fragment passes promotionId and itemId to loadSwapProducts and puts the caller's extras on the result intent. A test should check that promotionId and group reach getSwapProductOptions unchanged. It should also check that a success, including a null result, reaches only successHandler, and that an error reaches only failureHandler.